On the health-data hub screen, a row whose button list shrinks to one or two entries still shows the third and fourth button slots. Their label and tap area stay visible and tappable even though no button backs them. Rows with fewer than three buttons should show only the slots they use.

In MPHomeAdapter, the branch on homeBean.getArrayButton().size() toggles llHomeButtonCenterLeft as a whole container. For the center-right and last slots, though, it toggles only the ImageViews, ivHomeButtonCenterRight and ivHomeButtonlast. In the one- and two-button cases the icon disappears, but the enclosing layout with its text view and click target stays. A recycled row, or one rebound after its data changes, therefore keeps a visible label and a live tap area with stale content. Hiding just the text view would still leave the tap area. So the fix is to toggle llHomeButtonCenterRight and llHomeButtonLast in all four branches, matching how the center-left slot is already handled.

The test needs to exercise a rebind, not a fresh inflate. I sign in, open the hub, cut the third entry's button list down to one, and call notifyDataSetChanged on the ListView's adapter. Then I assert that both containers for that row are GONE, not just their icons.